A display slot currently reports that it is ready to show even when the cached loader after the head of its loader chain has failed. In that case it has no ad to show. Readiness should come back false here, so callers do not try to show an ad that is not there.

I read AdDisplayController's readiness check as relying on the slot having filled. It probably treats the loader that follows firstLoader as the cached ad. It does not look at whether that cached loader's load failed. So a slot with hasFilled set and a failed next loader still answers true from isReadyToShow. The readiness logic still needs a look to confirm exactly which loader it treats as cached and what it checks on it. The fix I want is for the cached loader's failure state to count against readiness. I do not want to reset hasFilled on failure, because other code probably reads that flag for its own purposes, and the readiness answer is where the caller actually makes its decision.

The test should build a slot with a head loader followed by a loader whose loadFailed is true, set hasFilled, and assert that isReadyToShow is false. This pins down that filling alone is not enough when the cached loader has failed. An edge case to keep in mind is when there is no next loader at all. Any change to the readiness logic should leave that path unchanged.